Ad-loading code in the story screen and several adapters reaches into unclear internal members of the ad SDK. It sets a field on the request builder, uses a size constant named `o`, and constructs requests directly from the builder. It should use the SDK's documented public calls instead, so the code is readable and does not break on SDK updates. Behavior must stay the same: the email is sent only as its SHA-256 hash.

Right now the story ad setup assigns `adRequestBuilder.a.j = sha256(it)` to pass the hashed email. It lists `AdSize.o` among the sizes for the b1 layout, and it builds the request with `AdManagerAdRequest(adRequestBuilder)`. These names are unclear and rely on internal structure rather than the builder's API. The same patterns show up in the banner, search, home, stories and author adapters. I want the public equivalents: `setPublisherProvidedId`, `AdSize.FLUID` and `adRequestBuilder.build()`. The explore adapter already uses `setPublisherProvidedId` and `build()`, which suggests that is the intended style.

For hashing I plan to call `it.sha256()` as an extension on the email string in both places. That extension probably has to exist, or be added, in a shared utility, and the free `sha256` function may then be unused and needs a look. The privacy rule stays the same: the ID is set only when a logged-in user has an email, and only the hash is sent. A test should check that the value passed to `setPublisherProvidedId` is the hash and never the raw address. It should also check that the b1 configuration still includes the fluid size.